If a chat is already open on top and the user taps a push notification for a different chat, they stay in the chat they were already in. The notification's chat never opens. A tap on a chat notification should always land the user in the chat that notification names.

A chat notification's tap intent carries CLEAR_TOP|SINGLE_TOP. So when a ChatWindow is already on top, Android delivers the intent to that instance through onNewIntent instead of creating a new activity. ChatWindow doesn't override onNewIntent, so the new extras such as to_id are ignored and the old conversation stays on screen. One option is to re-read the intent and reload the existing window for the new chat. That would mean resetting all of the chat's state. A simpler approach is to finish the current window and start a fresh ChatWindow from a copy of the intent with its flags cleared, so that launch behaves like a normal one. This probably also covers a tap for the same chat, which just reopens it.

The test builds a ChatWindow for another chat ("Howard University", id 2). It then feeds it the tapped notification's intent via newIntent. It should confirm that this window is finishing and that the next started activity carries to_id "362". Separately, the CalendarTest RSVP check waits on the button state rather than the map value. That is probably a test timing fix.